The explore live page no longer builds against the paging-compose version the project now uses. It also fails against the current shared composable library. The page still calls the index-based paging list helper, which that version no longer provides. It also calls the Lottie loader, spotlight, channel header and live card composables by old names and old parameter names.

I want the page to compile again and behave exactly as it does today. That means the same sections, the same per-section keys, the same section ranks passed on for analytics, and the same looping loading animation.

The page renders its sections from a LazyPagingItems collected from the view model. It uses the paging-compose itemsIndexed extension with a key of each section's title, falling back to an empty string. Each slot dispatches on the section type: spotlight sections go to SpotlightContentComposable, and other sections render a ChannelHeaderComposable followed by a LiveCardContentComposable row unless their connectionId is "local". The loading state shows a LottieInline animation that loops forever, with an empty trailing lambda. The index from itemsIndexed matters because it becomes sectionRank for the spotlight call.

The cause is a dependency move. The paging-compose version we now use only offers the count-based items API plus the itemKey helper, so itemsIndexed on LazyPagingItems is gone. The shared composable library has also been renamed. LottieInline is now LottiePlayerIntComposable, with lottieId and an explicit onLottieEnd parameter. The spotlight entry point is SpotlightPager. ChannelHeaderComposable takes headerDetails. LiveCardContentComposable now takes sectionDataType, pageConfigsLazyPagingItems, exploreTabListenerState, sectionId, section, lazyColumnListState, sectionRank and sectionIID. The live card file already moved its inner row to items(count, key = itemKey) in the same way, so I follow that pattern here.

For the outer list I'll call items with count = sections.itemCount and key = sections.itemKey { it.title ?: "" }. Inside the slot I read sections[index], which keeps the nullable section the when block already handles through section?.type. Reading by index through the LazyPagingItems getter also keeps the page-load trigger that itemsIndexed gave us. I could key on the section id instead, but that would change item identity and the behaviour of remembered state. That is not what this work is for, so the key expression stays as it was. Null placeholders are probably handled by itemKey giving them a placeholder key, as before.

The renamed parameters need care, because some of the new names don't match what is passed in. SpotlightPager's sectionId receives the section title and its sectionIID receives the id. LiveCardContentComposable's sectionId receives sectionTitle and sectionIID receives sectionId. That mirrors how the previous calls paired them: title with sectionTitle and id with sectionId. The ExploreTabListener signatures use sectionId and sectionIID the same way, so the values reaching analytics don't change. The spotlight still gets index.toString() as its rank and lifeCycleEvent as before. The section-state comment about remembering without keys stays true, because I don't touch that remember. For Lottie, the empty trailing lambda becomes onLottieEnd = { }, and the iterations stay LottieConstants.IterateForever.

Other files in this move (the live card row, the spotlight card, the listener interface, the data classes and the typography) already line up with these names. What still needs a look is any other caller of the old composable names elsewhere in the module. If one is missed, the build will fail again.

A Compose UI test should pin down a few things. The list renders one slot per section with the spotlight first. The spotlight receives rank "0" for index zero. The channel header and live card row appear for non-local sections and are skipped when connectionId is "local". Retry and loading states still show the looping animation. A check that the impression and click callbacks get the title in sectionId and the id in sectionIID would catch any mix-up in the renamed arguments.